The method that shows the split-follow video banner stores its two scheduled delays in locals called delayTime1 and delayTime2. From those names alone a reader cannot tell which delay triggers the action-button highlight and which triggers the big-card expansion. The wanted outcome is a method whose delay variables say what they time, with no change in behavior. That makes later tuning or debugging of the banner animation timing less error-prone.

Today the method resets view state and fades the banner in. It seeds two local delays from DELAY_TIME_ACTION_BUTTON_HIGH_LIGHT and DELAY_TIME_SHOW_BIG_CARD. Inside a try it overrides them with Integer casts from the sSplitFollowBannerConfig map entries "videoBannerHighLightMS" and "videoBannerShowBigStyleMS". It reports banner status, then posts mRunnableActionButtonHighLight and mRunnableShowBigCard with those delays. The problem is only readability: delayTime1 and delayTime2 carry no meaning, so pairing each with its runnable means tracing the code.

I'll rename them to highLightDelay and showBigCardDelay, matching the constants and runnables they feed. I considered inlining the constants or pulling the config reads into a helper. Both would change structure and could disturb the deliberate partial-failure behavior described in the existing comment. A pure rename keeps the semantics exact. If the first cast throws, both defaults remain. If only the second throws, the highlight delay keeps its configured value while the big-card delay stays at default. The catch still logs via QAdLog.e.

Nothing outside the method refers to these locals, since they are method-scoped, so no other code has to change. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down four things: each runnable is posted with the delay from its own config key, a missing key falls back to the default, a failure on the second key leaves the first configured value in effect, and the two delays are never swapped.